The third-party login requests in the login presenter (QQ and the other sign-in flows) keep running after the login screen goes away. If the user backs out or the activity is destroyed while a request is in flight, the response handler still runs against a dead view. That can crash or leak the screen. These requests should stop delivering results once the view's lifecycle ends.

Each of the four login calls in QLiveLoginPresenter builds a form body that includes oaid, applies QLiveRxScheduler.Flo_io_main(), and then subscribes directly. The subscriber posts the "app_register" analytics event when the response succeeds and login_action equals "regist", and probably calls back into the view after that. Nothing ties these subscriptions to the view's lifecycle, so a slow network response can arrive after the screen is torn down. The view contract already provides bindAutoDispose(), so I'll insert `.to(view.bindAutoDispose())` between the scheduler compose and subscribe in all four flows. In the third flow there is a stray blank line at that spot, and I'll replace it with the binding call. I'm using the existing AutoDispose hook because it keeps the fix consistent and local. Collecting Disposables by hand and clearing them in a detach method would also work, but it means more bookkeeping.

Because the binding goes after the io-to-main compose, disposal applies to the delivery on the main thread. A request that is disposed before it completes never fires the analytics event or the view callbacks. That seems acceptable, but the registration event should probably be reviewed if it matters for attribution. A test should check that disposing the view's lifecycle scope before emission means the subscriber is never invoked. It should also check that normal responses still trigger the "regist" branch exactly as before.